The name Callback is being reused for a small interface that notifies when the config changes or a pending step may go on. The bridge's wrapper that forwards a registered script function to its listener, with a key and a JSON event, needs a different name. The bridge must also keep up with renamed accessors on ServiceLocator, SdkSettings and JsonUtils so it still builds and forwards the same values.

Right now the bridge wraps a script function in `Callback`, which implements `JsCallback`. Its `process(key, event)` invokes the `CommandTarget` with the call context and the bridge context, then returns the JSON result. The bridge registers that wrapper through `context.addCallback`. Since `Callback` is becoming an interface with a single `onAction()`, the old class cannot keep that name. I'm moving the wrapper to `ScriptCallback`, which is clearer anyway because it wraps a script function. The registration site then constructs `new ScriptCallback(function, callContext, context)` with the same three arguments. I'm not folding the wrapper into the new interface because the two contracts differ: one returns a `JSONObject` for a key and event, the other is a no-argument signal.

Alongside this, I'm switching the bridge's references to the renamed accessors. `ServiceLocator.getInstance().getState()` replaces `getSettings()` in both branches. The timestamp getter returns `getSettings().getTimestamp()`. The device-info builder becomes `JsonUtils.build(settings.getX(), settings.getY(), settings.getTimestamp(), settings.getDuration())`, still in the same argument order as before. The surrounding counter arithmetic and branching stay as they are.

Other call sites of `Callback`, `getSettings` and `getTimeout` probably need a search so nothing is left on the old names. A test should register a script function through the bridge and check that `process` returns the function's JSON result. It should also check that the built JSON carries the four settings values in order.